Across the procedure classes, integer literals are wrapped in redundant casts such as (int) 80 or (int) 1, wherever they feed particle counts, effect durations and amplifiers, or item-removal counts. This clutters already dense lines. I want those casts gone, with behaviour left identical.

In the Murasaki tick procedure, the ServerLevel particle call passes its count as (int) 80. That literal is already an int, so the cast does nothing at compile time or at run time. The same pattern shows up in the equipment-death, Ais-hit, Hikari and small-skill procedures, as particle counts, MobEffectInstance durations and amplifiers, and the removal count for m_36022_. Dropping the cast on a bare literal keeps the same overload and the same value, so nothing about particle spawning changes.

The edge case is casts that do real work. In SmallskilldetailProcedure the amplifier is built from Math.round(...), which returns a long, and that (int) has to stay. Casts like (double) 1 are also left alone here. So I remove a cast only where it wraps a plain integer literal, and I still need to sweep the remaining files with that rule. Nothing behavioural needs a test. A clean compile, with the particle overload resolving the same way as before, is the check.